Timestamps sent with reading events are built with the device's default locale. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, the dates come out in those digits rather than the fixed ISO-style form the backend expects. Uploads from those users may then be rejected or stored wrong. Every date this uploader sends, for sessions and for both kinds of events, should be formatted the same way no matter what language or region the device uses.

In EventUploader, each upload path makes a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and sets its time zone to GMT. This happens in the session path and in the two event paths that set dateOpen and dateClose. The pattern and the time zone are already fixed. The locale is not: it is Locale.getDefault(), and SimpleDateFormat takes its digit symbols from the locale. So the same epoch value can come out as a string the server can't parse, depending only on user settings. The existing comment says epoch 0 formats as 1970-01-01T00:00:00.000Z, and that only holds under a locale with ASCII digits.

The smallest fix is to pass Locale.US in all three places. That is the usual choice for machine-readable dates and keeps the current pattern and GMT handling. I could pull the formatter into a shared helper, but the comment says a new instance is made per call because SimpleDateFormat is not thread-safe and uploads run on the IO scheduler. So I keep one instance per call and change only the locale argument. Locale.ROOT would also work, but Locale.US is the common convention here. All three construction sites have to change together, or one kind of event would still send localized digits.

A test should set the default locale to something like Arabic and format epoch 0 through each path. It should check for the exact string 1970-01-01T00:00:00.000Z, then restore the default locale afterwards.